In the shopping cart screen, a failed delete of selected items gives the user no feedback, and the list simply stays as it was. After deleting, the screen also stays in edit mode. When the cart is reset, the goods-level "select all" checkbox can stay checked. The user should see an error message on failure, land back in the normal checkout view after a delete, and see both select-all boxes cleared.

The delete callback, ondeleteFinishedListener, only handles the success case: when "success" is true it calls initData, and otherwise it does nothing, so the user cannot tell a failure from a no-op. I'll add an else branch that shows a short Toast with "删除失败" plus the bundle's "message" string. That reuses the message the delete task probably already sets, so I need to check that it actually fills "message" on failure, or the toast will end with "null". In the reset branch that sets jiesuan to "去结算(0)", only allselect is unchecked. allselect_good is left checked, so after a reload or delete it can show a stale checked state.

In the delete click handler, the code swaps delete_rl for heji_rl, but pStatus stays in edit mode and tv_status keeps its edit-mode label. The next tap on the status toggle then acts as if we are still editing. I'll set pStatus to CartStatus.caculate and tv_status to "编辑" so the mode and the label match the visible panel. I'm doing this inline instead of simulating a toggle click, which keeps it simple. Tests should cover the failure toast, both checkboxes unchecked after the reset, and a single tap on the toggle entering edit mode again after a delete.